The shipping-address SDK has two configuration classes: Configuration, which only offers static getters, and Configuration2, which apps must build and pass in. That split is confusing. Apps such as our UserSession should build and set a single Configuration, through Configuration.Builder, and the address pages should read from that same configuration.

Today UserSession.setAddressUserInfo builds a Configuration2.Builder, fills in the name and email through setUserInfo, sets setNewUser from hasAddress, and passes the result to setConfiguration. Configuration itself only forwards getWorkflow, getUserFirstName and getUserLastName to Configuration2. I want one class that holds the state and exposes the getters. I keep the Configuration name, although the address pages read through Configuration2 today, and I drop the extra forwarding layer. Configuration will keep the builder itself, not a copy, so setIsNewUser writes into the same builder the getters read.

Every caller has to move at once. ShippingAddressSdk's field, setConfiguration and getConfiguration switch to the new type, as do AddressScreens, BaseAddressPresenter, AddressListFragment, and the import and builder call in UserSession. Configuration2 can probably go once nothing refers to it, but that still needs a look.

Some edge cases matter. The static getters throw NullPointerException if no configuration is set or after reset. setUserInfo picks the workflow from the country in effect at that call.

A test should check that after setAddressUserInfo, Configuration.getUserEmail returns the stored email. It should also check that Configuration.setIsNewUser(false) changes the configuration the SDK holds, not a copy.